When the clickable phrase sits at the very start of the subtitle, it shows up as plain text and cannot be tapped. This happens because its index is 0. A phrase at position 0 should get the same styling and click handling as a phrase found anywhere else. Plain text should stay only for the case where the phrase is not found at all.

In createSpannableString, the subtitle becomes a SpannableString. The code looks up subStringPosition with indexOf. Spans from that index to the end of the subtitle are applied only when subStringIndex > 0. The comment says this on purpose: spans apply only when the phrase is found after the first character. But indexOf returns 0 for a match at the start and -1 for no match. So a leading phrase is treated the same as a missing one, which is the bug. The fix is to test for >= 0, so that only -1 leaves the text plain, and to reword the comment to match.

Other options, such as contains, add nothing that indexOf doesn't already tell me. One edge case: if subStringPosition is empty, indexOf returns 0, and the whole subtitle would now become clickable. I should check whether any caller passes an empty phrase. Tests should cover three cases: a phrase at index 0 gets the clickable span over the whole subtitle, a phrase in the middle still works, and a missing phrase gives no spans.